ProfileGuideHelper calls account and experience-flow accessors under names that no longer match the services it depends on. Those are AccountServiceApi.userLogic for the current profile, and ExperienceFlowHelper for the welcome and recommend animation durations. So the file no longer lines up with those APIs. The goal is for it to use the APIs' current names while keeping every behaviour the same: the age-guide launch on first login, and the durations passed to both animation screens.

Today, on first login, ProfileGuideHelper launches the age-guide page through BizAccountNavigator.pageRouter and passes AccountServiceApi.userLogic.currentProfile(). It also builds intents for WelcomeAnimActivity and RecommendAnimActivity, with ARG_DURATION_MS taken from ExperienceFlowHelper.welcomeDurationMs() and recommendDurationMs(). The account service's public surface is being aligned to one naming convention across its callers: userLogic.getUserId and getPhone, logoutLogic2.onLogout, loginHelperCaller.doLoginByPhone, and the cookie and block helpers' interceptors as properties. So these call sites need to follow, and the profile accessor becomes getProfile(). ExperienceFlowHelper's duration accessors probably take the get-prefixed form at the same time, so I switch to getWelcomeDurationMs() and getRecommendDurationMs().

This is a rename only. I keep everything else as it is: the extras keys, the ARG_TEXT fallbacks to an empty string, the NEW_TASK flag, and the EXPERIENCE_ACTIVE check before starting the recommend screen. I should not add compatibility aliases here, even though loginHelperCaller keeps aliases (register, onLogin, checkLoginState) for callers that still use the old names. I still need to confirm that getProfile() returns the same type that pageRouter.launch expects. I also need to confirm that the duration getters return the same numeric type, so putExtra picks the same overload; a Long versus Int mismatch would quietly change how the receiving activity reads the extra. A test should check that the welcome and recommend intents carry the configured duration under ARG_DURATION_MS, and that the age guide receives the current profile.